Code elsewhere calls a PlaylistScreen entry with the full swipe-to-dismiss argument list: state, background slot, modifier, the two direction flags, a gestures flag, a dismiss callback, a content slot, and the composer and mask ints. The class has no such overload, so those calls cannot resolve and rows cannot be swiped away.

Right now PlaylistScreenComposable only offers small static helpers like rememberSaveable, which just forwards to ComposeRuntime.remember. Nothing in it matches a call shaped like material3's SwipeToDismissBox, yet callers use the PlaylistScreen name with exactly that argument order. The name is unclear for what it does, but callers depend on it, so I keep it. I add a static PlaylistScreen overload that takes the same eleven parameters and forwards them unchanged to SwipeDismiss.SwipeToDismissBox. I also add a short doc comment that gives the material3 SwipeToDismissBox signature it stands for, since the name alone doesn't say.

I delegate rather than reimplement the swipe logic here. That keeps a single implementation in SwipeDismiss, matching how rememberSaveable already just forwards. The changed and defaults masks must be passed through untouched, since the callee uses them to decide which parameters to default. A test should check that every argument reaches SwipeToDismissBox in the same order: both direction flags, gesturesEnabled, the onDismiss callback, and the masks.